The recruit interview-invitation screen won't compile. Its view binding no longer exposes the field names the activity uses (the invitation text box and the send button), because the shared view IDs were renamed across the app. The screen must build again and behave exactly as it does now: prefill the invitation text, send it on tap, and clear it after a successful send.

RecruitInvateInfoActivity reaches its views through `binding.inviteContent` and `binding.sendButton`. `initWidget` styles the button with `ViewStyles.applyRoundedBackground`, fills the text box with the formatted `recruit_jon_invaite_info` string, and wires the click to `submit()`. `submit()` reads the editable text and rejects blank input. The response handler for id 593968 with code "500" clears the text before finishing. The same renaming is landing in other activities, such as `contactFromEt`, `releaseStateGv` and the `baseTitlebar*` fields. So the generated binding fields here are now probably `recruitPostInvateContent` for the text box and `recruitPostInvateSendTv` for the button, matching the layout IDs. I should confirm that against the layout before editing.

I'll simply point every reference at the new field names. Renaming the layout IDs back would break whatever else now depends on the new names, and adding alias fields isn't possible with generated bindings. There are five places to update: the clear on success, the styling, the setText, the click listener, and the read in `submit()`. I won't change any logic. A build is the real check. A quick manual or UI test should confirm the prefilled text, the blank-input toast, and that a successful send clears the field and closes the screen.